The series list in the course adapter animates and refreshes the wrong rows. When more courses load, the insert notification is off by one. When the whole list is replaced, rows past the new end are reported as "changed" rather than removed or added, so the RecyclerView can show stale rows, animate the wrong items or become inconsistent. Notifications should match the real data change exactly.

In appendCourses I read the size before addAll, which is right. But I then notify an insert at size + 1, so 10 existing plus 5 new reports (11, 5) when the new items really start at position 10. setCourses has a worse problem. After clearing and refilling, it sends a changed range over the new count and then a second changed range starting at newSize + 1 with a count of the old size. With 5 old and 3 new courses that gives (0, 3) and (4, 5). Neither range describes rows that disappeared or appeared, and the second one points past the end of the data. The empty-list path goes through appendCourses, so it picks up the same off-by-one and gives (1, 3) instead of (0, 3).

The fix is to insert at size in appendCourses. In setCourses I mark the overlapping prefix, min(newSize, size), as changed, then remove the tail when the list shrank or insert the extra when it grew. I could call notifyDataSetChanged instead, but that drops the animations. The footer row comes after the courses and moves with them, so it needs no separate handling. Tests should check the exact calls: append on 10 with 5 gives (10, 5); replace 5 with 3 gives changed (0, 3) then removed (3, 2); replace 3 with 5 gives changed (0, 3) then inserted (3, 2); equal sizes give a change only; starting from empty gives (0, 3).